The video player class has misleading and meaningless names in a few places. In the subtitle layout code, the local variable holding the measured pixel width of the subtitle text is called "textSize", which reads like a font size. The seek bar and surface callbacks use parameter names like i, i1, i2 and b. Rename these so readers understand what the values are. Behaviour must not change.

In the subtitle update path, the code calls measureText on the subtitle view's paint for the new text and stores the result in a float named textSize. That value is the rendered width of the string in pixels, not a font size. It is compared against frameSize, which is playerWidth, or screenWidth when expanded. If it is wider, the layout width is set to frameSize with WRAP_CONTENT height. Otherwise the width is the truncated measurement plus controlSize and the height is controlSize. Anyone who thinks "size" means font size could try to adjust it as if it were a text-size setting, so I'm renaming it textWidth at its declaration and its two uses. The comparison and the int cast stay exactly as they are.

The empty overrides onProgressChanged and surfaceChanged have placeholder parameter names. I'll give them the names the callbacks define: progress and fromUser for the seek bar, and format, width, height for the surface. Parameter names don't affect overriding, so no callers or signatures change, and these bodies are empty, so nothing inside references the old names. The rename is local to this file. Nothing behavioural changes, so no new test is needed. A compile plus the existing subtitle layout behaviour, same widths for short and overlong text, is enough to confirm it.